The vendor list screen can crash. A vendor with no MAC list makes both the search filter and the row binding throw. A filter that is still pending when the user leaves may also run after the screen is gone. Searching and scrolling should cope with vendors that have no MACs, and leaving the screen should stop pending filter work.

In VendorAdapter, the filter loop reads macsByVendor.get(vendor) and then calls macs.stream() whenever the vendor name does not match the query. Binding a row checks !macs.isEmpty() before taking the first MAC as the OUI prefix. A vendor with no entry in the map gives null in both places, which is a NullPointerException. There is already a "No MACs available" branch in binding, so a missing list is probably expected. The smallest fix is a null check in front of each use. I prefer that to filling the map with empty lists, because I can't be sure every code path that fills macsByVendor does so.

The adapter holds a handler and an executor for the filtering. The activity never removes the handler's callbacks or stops the executor, so they outlive it. In onDestroy I will clear all callbacks and messages on the handler first, then call shutdown on the executor. The order matters: a filter still waiting on the handler would otherwise be handed to the stopped executor. A test should search with a string that matches only a MAC while some vendor has no MAC list. It should also destroy the activity while a filter is pending and check that nothing throws.